The homepage test checks the static home page by really fetching its address over the network and looking for a sentence in the reply. That tests the site's content, not the app. Meanwhile the left menu's "Events" entry, which opens an external page, is only checked for the URL extra it puts on its intent. Nothing confirms that the in-app browser actually loads that page or takes the site's navigation bar colour. The homepage test should cover the menu's web page end to end, and it should stop depending on fetching page content.

Right now the static-home test does two things. It asserts that `home_webview` last loaded the plugin's `get_page.php?page_ID=100` address. It then calls a private `read(url)` helper, which opens a `java.net.URL` stream, slurps it with a `Scanner`, and checks for "This site covers news, sports and culture". That second check only proves the fixture server serves that text. The app never reads that response itself; it just hands the URL to the web view. So the check adds a real network round trip and a failure mode unrelated to the app. I will drop it and the `read` helper, which leaves the `InputStream` and `Scanner` imports unused. The `java.net.URL` import stays, and I will check it is still needed.

The menu test stops at the intent for "Events". It asserts the target is `WebActivity` and that `WebActivity.EXTRA_URL` is "https://example.org/events". Any bug inside `WebActivity` would slip through, such as reading the wrong extra, never calling load, or skipping the bar styling. Checking more intent fields would not catch that. So I will launch the activity from that very intent with `Robolectric.buildActivity(WebActivity.class, link).setup()`, which needs the `Robolectric` import. Then I will assert two things. First, the shadow of the `MLWebView` at `R.id.webview` reports "https://example.org/events" as its last loaded URL. Second, `barColour(web)` is 0xff2d3e50. That value is the opaque form of the "#2d3e50" `navigation_bar_background` the settings carry, and the other screen tests assert the same colour. Under Robolectric the web view records the URL without fetching it, so the external host costs nothing.

This makes the homepage test the owner of job 13, so its class comment should now name jobs 3, 4, 5 and 13 and mention the web page of its links. `ReadingTest`'s comment currently also claims "the menu's web page". Its wording should no longer list that, so the two classes do not both claim it.

The tests should pin down that the menu intent really drives the browser screen to the configured address, and that this screen is themed from the site settings like the others. They should not assert anything about what a remote page contains.